The support screen's search bar is bound through the old search-card binding type, while the shared list base binding now expects the newer search view binding. Because of this mismatch the support search screen can't compile or inflate. Searching from the support tab should show the matching backend articles again.

SupportSearchBinding extends ListBinding2 and passes bindings[3] into the base constructor cast as SearchCardBinding. ListBinding2's searchBar field and its constructor parameter are moving to ViewSearchBinding, so that cast no longer fits. The local field listener has the same problem. onFieldChange casts the object for local field 0 to SearchCardBinding, and onChangeSearchView takes that type. I'm changing all three spots to ViewSearchBinding so this subclass agrees with the base. The dirty-flag handling stays as it is: fieldId 0 still sets mDirtyFlags bit 0x1. The layout's included element at index 3 probably already inflates the new view binding, but I still need to check that, and also check any other subclasses of ListBinding2 that pass the old type.

I'm keeping the rename narrow instead of adding an adapter or a second constructor. The base class is the single source of the type, and generated-style bindings should mirror the layout exactly.

A test should sign in, open the support tab, and push SearchResultsFragment with the query "modem". It should then assert that "Restart your modem" appears and that "Pair your remote" does not.